The screenHeader helper types its onRefresh callback as the opaque J2.a_2 interface. Composables across the app are switching their no-argument callbacks to the standard Kotlin zero-argument function type. screenHeader should accept that same type, so callers can pass their refresh actions straight through without conversion.

Right now screenHeader in ScreenParts declares onRefresh as J2.a_2 and passes it on unchanged to PatientViews.ScreenHeader. Elsewhere the same J2.a_2 parameters are becoming kotlin.jvm.functions.Function0: BackHandlerEffect, ChipTextRow, CreateOwnerSheet, NameOrPhoneField, and the fields of ChipUpdate, ResultSectionContent and ComposableDispatcher. If this wrapper keeps the old name, it becomes the odd one out, and callers that already hold a Function0 would no longer match. I could add an overload or cast inside the wrapper. A plain signature change is simpler and stays consistent with everything else, so I import Function0 and retype the parameter.

This only works if PatientViews.ScreenHeader also accepts Function0 for onRefresh, or something it can take. That still needs a look, and so does every caller of screenHeader. The title, subtitle, modifier, icon, content, composer, changed and defaults parameters stay as they are. A compile of the module is the main check. A test should confirm that invoking the refresh callback passed to screenHeader still reaches the lambda the caller supplied.